Three tests of the post screen each repeat the same setup, seven lines or so. Each one stores the course's product id, a first post and the product type in the shared preferences, binds the player service, unpauses frames, makes a starter activity and opens the post screen on a post id. The only thing that differs from test to test is that post id. The copies have already begun to drift: one test keeps a comment the others lack, and one builds its intent inline. The setup should be written once, so that each test states only which post it opens and what it checks.

Today each test in PostActivityTest prepares the screen on its own. It puts first_product_id 21, first_url 41 and the Course product type into MyApplication's shared preferences. Then it calls bindPlayerService, turns ShadowChoreographer's pause off so the first traversal can run, builds a plain Activity as the starter, and sets up PostActivity from PostActivity.newIntent with FragmentTypes.PostFragment. theStoredPostShowsItsTitleAndBody opens post 41. theIntentsPostIsShown and theSessionCookieGoesOnlyWithTheSitesLinks open 42. The first two tests keep the intent in a local variable; the cookie test builds it inline.

I plan a private helper, openStoredPost(postId), that does the whole sequence and returns the PostActivity. Everything apart from the post id is identical across the three tests, so the id is the only parameter. I am keeping the stored first_url fixed at 41 instead of adding a second parameter. That value is what the "stored" in the helper's name means, and theIntentsPostIsShown depends on the stored post being different from the one it opens. I could move this setup into a @Before method, but it has to run inside withSite, after that wrapper has paused frames and while the site is up. A helper called from inside each withSite block keeps that order.

The comment on unpausing the choreographer is worth keeping, and it goes into the helper once. The note in theIntentsPostIsShown that post 41 was stored earlier is the one thing that explains why that test opens 42, so I move it to the call site as a short comment. The cookie test still sets SelectedSiteSingleton's cookie after the screen is up and resets it in its own try block. The helper leaves that alone, since only that test touches the cookie.

The helper returns the built activity, so the tests go on reading screen.postFragment exactly as before. Nothing about the tests' assertions changes. Each one still waits with idleUntil on the title text or checks started activities through shadowOf(screen).

The change only moves code, so the tests are what check it. All three should pass as they do now. The second test must still show post 42's title while 41 is the stored one, which confirms that the id passed to the helper, and not the stored value, decides the post shown. In the same spirit, the web view tests elsewhere are dropping their duplicated WebResourceRequest objects for a shared request builder.